The 我的消息 inbox (SystemMessage) has two faults. When the server replies to a message delete, the screen crashes before it can show the outcome, so deleting is unreliable and a failure message never appears. A new system message should also reload the list at once, but the screen does not react to that broadcast. Deleting should work cleanly, report the server's message on failure, and new messages should refresh the inbox.

In the handler's 131073 case, msg.obj is cast to Result and then cast again to JSONObject. One object cannot be both, so the second cast throws on every delete reply, whether it succeeded or not. The JSONObject was only used to read "msg" for the failure toast. I am dropping that cast and taking the text from res.getMessage() instead, so one typed object carries the reply. I still need to confirm that Result exposes the server's message through getMessage(). The success branch stays the same: it clears the item at mnDeletePos and triggers the pull-down refresh.

The receiver for ACTION_NEWSYSMESSAGE is registered with the activity's own registerReceiver. onDestroy already sends ACTION_READMSG through `manager`, which is probably the LocalBroadcastManager. The new-message broadcast is likely sent the same local way, and that still needs a check. If so, a global registration never hears it. I am moving registration to LocalBroadcastManager.getInstance(this). Unregistration in onDestroy must go through the same manager, or the unregister call will fail or leak the receiver. A test should cover three things: a delete that removes the row and re-pulls page 1, a local ACTION_NEWSYSMESSAGE that reloads the list, and destroying the activity without an exception.